Paging on the "all" tab of interview management breaks in several ways. After leaving the screen and coming back, pulling up to load more starts again from the first page, so rows already on screen are fetched again or pages are skipped. If the first load never produced a result, pulling up crashes the app. A quick second pull can start an overlapping request. After an empty response or a failed request, the list can stay stuck in its loading state. Pull-up loading should stay correct and responsive across leaving and returning, failures and empty pages.

Right now onPause sets About_CurrentPage.currentPage to 0 and nothing sets it back. The page counter is shared and static, so zeroing it while the screen is away probably matters to other screens. But when this fragment resumes with its list still filled, the next pull-up asks for a page counted from zero, not from where the list was. I don't want to stop the reset, because that would change what other code sees while this screen is paused. Instead I'll remember the value in a field before zeroing it and put it back in onResume. The field starts at -1 and is set to -1 again in onCreateView. That way a freshly built view keeps whatever page value it starts with, and only a real pause followed by a resume restores the old page.

The pull-up listener reads result.getPageInfo() to decide whether the last page has been reached. result is only set after a successful parse, so if the first request failed or has not finished, it is null and the listener throws. When there is no result yet, the sensible move is to just try loading again through safeLoading. The "no more data" check and the normal next-page path stay as they are.

safeLoading checks isLoading but never sets it, so the guard does nothing and two quick pulls can start two threads that both move the same page counter. I'll set isLoading to true before calling RequestMethod. That makes it essential that every way the request can end reaches the code that clears the flag. I expect that code is the handler for message 3, but I still need to confirm that it resets isLoading and completes the pull-up.

Today the empty-response branch sends only 2, and the exception path sends only 3 from finally. Once isLoading is actually set, an empty response would leave the fragment stuck for good. So the empty branch must send 3 after 2, and the catch block should send 2 so the list shows its no-data state before the finally block sends 3. I'll update the RequestMethod doc comment to match the new message order. I also need to check that the handler for 2 is fine being called after a page of rows has already been shown, since a failure on page two or later now sends it as well.

A test should check several things. Pausing and resuming keeps the page index the list had before, and the next pull-up asks for the following page. Pulling up before any successful load starts a request and does not crash. A second pull while a request is running starts nothing. An empty response and a thrown exception both end with the loading flag cleared and the pull-up indicator finished, so a later pull works again.